The gift dialog and several presenters still refer to the networking and Rx types through inconsistent packages and opaque names. These include ResultSubscriber under com.net.rx or com.network.subscriber, an event bus class named RxBus, and a disposable type named b_2. Everything that subscribes to a request should use the single shared HTTP subscriber and the standard RxJava Disposable. This keeps the code building against one networking module and makes it readable.

GiftDialog currently imports ResultSubscriber from com.net.rx and RxBus from com.net.rx.bus. It also holds a public eventBus field typed as RxBus, which it constructs in the constructor and which the field's comment says carries balance changes under MineFragment.busAmountTag. In the send-gift subscriber, both the stored disposable field and the onStart override use the opaque type b_2 from a.a.b. Other classes are spread the same way: some import ResultSubscriber from com.net.subscriber, com.network.subscriber or com.http.subscriber, and RankPresenter uses an unclear class c_2. The networking entry point is settling on com.http.ResultSubscriber, with onStart taking io.reactivex.disposables.Disposable, so every override has to match that signature or it stops compiling.

For this file, I switch ResultSubscriber to com.http and b_2 to Disposable. I change the event bus type to RxSubscriptionManager from com.http.bus. I keep the field name eventBus and its construction in the constructor, so callers that post the balance tag keep working. I need to check that RxSubscriptionManager offers the post and subscribe methods those callers use. I also need to check that its no-argument constructor behaves the way RxBus's did.

The same swap applies across the presenters, BuyActivity, AutoLoginHelper (whose loadData return type changes from l to Observable) and EmptyRespSubscriber. A build is the main check. Beyond that, a test should confirm that sending a gift still calls onStart with a real Disposable. It should also confirm that a balance event posted under busAmountTag still reaches subscribers through the new manager.